Creating a diligencia that carries values for the atributos of its pantalla does not work end to end. A client posts to /diligencias with the expediente, the pantalla and one entry per pantalla-atributo id. The diligencia should be stored together with a diligencia-valor for each atributo and its history record. Reading /diligencias/{id}/diligencias-valores should then return each value under its pantalla-atributo id. This is the main way screens save their captured data, so it must work against the running application and the real database, not only in isolated unit tests.

The shared create flow for "dato principal" data lives in the abstract DatoPrincipalBaseCreateServiceImpl<D extends BaseDTO, E extends BaseEntity>. It validates the incoming map with validMap, which checks only that keys such as ATR_EDITADO exist. A present key with a null value passes. cleanMap strips the control keys (ATR_EDITADO, ATR_LOCAL, ATR_INDEX and, when present, ATR_ID). savedNestedProperties walks dotted paths like "a.b.c" and instantiates missing intermediate beans. setPropertyType converts entry values to the Java type of the target property, starting with Long, and leaves other types alone. Finally createHistorico saves a HistoricoDatoPrincipalDTO, and setHistoricoToDiligenciaValor links each DiligenciaValorDTO to that history record. All of these helpers are private today.

The class declares that it implements DatoPrincipalCreateService as a raw type, even though it is itself parameterized on D and E. My guess is that this is why the diligencia path misbehaves once the whole application runs. A raw implementation cannot be matched by Spring when something asks for the service by its generic type, and the compiler cannot check the typed signatures against it. So the first fix is to implement DatoPrincipalCreateService<D, E> and carry the class's own type parameters through. I still need to look at how the interface and its injection points are declared, to confirm they expect the parameterized form.

The helpers become public. Keeping them private would be tidier, but they have to be reachable from outside the class. They are probably declared on the service contract, or called from subclasses and collaborators in other packages. Once the interface is generic, the base class should satisfy it directly rather than duplicate the logic in each concrete service. The sibling DatoPrincipalObjetoBaseUpdateImpl has the same private cleanMap, setHistoricoToDiligenciaValor and validMap, and they need the same visibility so create and update stay symmetric. Its cleanMap differs slightly: it removes ATR_EDITADO, ATR_ID when present, and REGISTRO. I leave that behaviour as is.

Widening visibility must not change behaviour, and these methods must keep their current semantics exactly. validMap still accepts present-but-null keys. cleanMap still removes ATR_ID only if it exists. savedNestedProperties still leaves the last path segment for the setter. setPropertyType still returns other property types unchanged. Because the methods are now public, any proxy around these beans also sees them. Calls made from inside the class still go straight to the instance, so transactional boundaries should stay where they are.

The integration tests need updating too. In ExpedientesJobTest, creating an aplicación now sends an acronimo, which the aplicación endpoint probably requires. The security-related tests (ColaboracionJobTest and DocumentosJobTest) now obtain a bearer token per test through the Sesion helper and send it in the Authorization header. DocumentosJobTest no longer plants an authentication in SecurityContextHolder. The services stub also excludes SecurityAutoConfiguration so it keeps answering without credentials.

The test I want to pin down extends the expediente scenario. It creates a pantalla and a contenedor, an atributo of tipoDato "C", and a pantalla-atributo linking them, whose returned id becomes the key. It then posts a diligencia with that key set to "Declaró" and reads /diligencias/{id}/diligencias-valores. It asserts the value comes back unchanged under the pantalla-atributo id. This exercises the whole chain against the real database: map validation, cleaning, property conversion, history creation and linking the valores.